The politics detail request no longer builds against the reorganized shared code. The result callback interface, the string helpers used for signing and payload preparation, and the API client's package have been renamed. It needs updating to match, without changing what gets signed or sent.

Today `DetailsRequest` overrides `dispatch` from `ResultCallback` and simply forwards to `onPrepared`. It signs with `StringUtils.joinUrl(appToken, "/politics/getPoliticsInfo")` over the common params concatenated in a fixed order. It builds `data` with `StringUtils.encrypt(json, null)` and gets `ApiService` through the fully qualified `network.ApiClient`. Those names have moved: the callback method is now `onFailure`, the helpers are `encodePayload` and `buildUrl`, and the client lives in `app.api`.

I considered leaving forwarding aliases under the old names. But `StatRequest`, `ListPageRequest`, `MyListRequest` and `PoliticalPresenter` all need the same renames, so I'll update every caller instead. I'll keep the fully qualified client reference inline, as this file already does. The signed field order, the "null" for a missing param, and storing the call in `presenter.columnsCall` must stay exactly as they are.

The `onFailure` override still only forwards to `onPrepared`. The new method names don't obviously match their old roles, so I'll check that each renamed helper keeps its old behaviour. A test should pin the signature string and the `data` payload for a fixed nonce and timestamp.